The stream screen currently builds its view through the generic data-binding inflation path. It should instead get a concrete binding object that wraps the inflated stream layout, so the fragment can work with that class directly.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.stream_layout, and binding.root is returned. Whether the generic inflate resolves to the class the fragment expects probably depends on the binding mapper for that layout. I want to construct CategoriesBinding myself, passing null as the first argument and the view from inflater.inflate(R.layout.stream_layout, container, false). That keeps attachToRoot false, as before. It is unclear why the class is named for categories while it wraps the stream layout. I still need to check that its constructor accepts that view and that the null first argument is allowed.

The declared type of the binding field and anything else that touches it probably need to match CategoriesBinding, so those still need a look. A test should inflate the fragment and confirm that onCreateView returns a non-null root from stream_layout, and that views reached through the binding resolve.